On a colleague's page, opened from the Team timeline, the Info tab never shows the member's statistics card. The server sends the period's totals under "data" as a single object, not a list, and the screen quietly drops it. The same happens on refresh. Managers opening a colleague therefore lose that member's check-in and task counts for the day. The Info tab should show the stats card with the right numbers, for example one check-in and no task, next to the check-in chart. Missing or unparseable data should still be skipped without a crash.

Today `getDataFromJson` only reads a key through `optJSONArray`. Any value that is not a JSON array comes back as null. It builds its Gson target type with `new TypeToken<T>() { }.getType()` inside a generic method. Because `T` is erased there, Gson has no concrete class to bind to. For "data" the first problem is the one that bites. The statistics payload carries the period's totals as one object, so `optJSONArray("data")` returns null. `model` stays null, and the card is skipped in both the initial build and the refresh path. The comment above that call even says a non-array "data" causes the skip, so the drop is written into the code. Even if "data" were an array, the erased type would not give a real `GraphDataModel`.

I can't fix only the object-versus-array check, because the type token would still be meaningless. The simplest honest fix is to have callers pass the target `Type` explicitly. Then `GraphDataModel.class` for "data" and `List.class` for "activities_top". Inside the helper, I read the raw value with `jsonObject.opt(key)` and hand its `toString()` to Gson. That works for both objects and arrays, so one helper still serves both keys. Passing `List.class` for the titles probably gives the same loosely typed list Gson produced before. Still, I should look at how `performanceTitles` is consumed to be sure nothing expected a different element type.

Edge cases. If the key is missing, `opt` returns null and we return null. The callers already guard "data" with `has` and substitute an empty `GraphDataModel`, so an absent key still yields a card. If the value is JSON null, `opt` gives `JSONObject.NULL`, whose text Gson should parse to null, so the card is skipped rather than crashing. A malformed or wrongly shaped value throws inside the try. The exception is printed and swallowed, and null is returned, as before. I'll update the method's doc comment and the comment at the "data" call to describe the object case.

A test should drive the real flow. From the Team timeline it opens a colleague, switches to the Info tab and waits for the check-in label and the check-in chart title to appear. Then it asserts the number shown just before the check-in label is 1 and the one before the task label is 0. That pins down that "data" is parsed as an object into a populated card.